The menu click listener that opens screens from the menu fragment still calls the fragment through short, unclear methods (h, N and m). The menu fragments are moving onto the standard androidx Fragment API, so those calls no longer fit and the listener has to use the normal fragment calls. Every menu option must keep behaving exactly as now. Options 0 to 3 and 5 to 11, and every other option, open the second main screen with the same "key" values as today. Option 4 opens the same view URI. Without this, menu navigation breaks once the fragment type changes.

Today onClick switches on the option number and, in each branch, builds an Intent. Every branch except option 4 targets MainActivity2 and puts an int "key" extra. Options 0 to 3 send 39 to 42, options 5 to 11 send 31 to 37, and the default sends 38. Option 4 builds an ACTION_VIEW intent. Its URI is a string resource, 2131886115, with the host app's package name appended. Each branch calls fragment.h() and launches with fragment.N(intent), and option 4 reads the string with fragment.m(...). Those names are unclear on their own. From how they are used, h() returns the host activity, m(int) returns a string resource, and N(Intent) starts an activity.

The need comes from the other fragment classes. MuhuratFragment, FestivalInfoFragment and the sibling MenuIntentListener now extend or hold the plain androidx Fragment and use getActivity(), getString(...) and startActivity(...). The fragment this listener holds will be the same kind of Fragment. Calls to h, m and N will no longer resolve, so this file has to follow. The mapping is direct: h() becomes getActivity(), m(id) becomes getString(id), and N(intent) becomes startActivity(intent).

I could factor the twelve near-identical MainActivity2 branches into one lookup of option to key. The existing comment already spells out the two offset ranges, so the code invites that. I'm keeping the switch as it is. The point here is the API move, and MenuIntentListener gets the same one-for-one treatment. A behavior-neutral rename is easy to review when the structure stays put. Collapsing the branches can come later as its own step.

Edge cases stay as they are now. getActivity() returns null when the fragment is not attached. In option 4, calling getPackageName() on it would then throw, and the MainActivity2 intents would get a null context. That is the same exposure h() had, and I'm not changing the timing of when the listener runs. Option 4 still depends on some app on the device handling the URI. Without one, startActivity fails, as the comment says, and I'm leaving that behavior alone. getString with the same numeric id should return the same text m returned.

Beyond this file, the declared type of the fragment field and the constructor parameter probably still name the old fragment type. They need to become androidx.fragment.app.Fragment, with the import added, like in MenuIntentListener. I also need to check whoever constructs this listener and confirm they pass a Fragment from the updated classes. Any remaining h/N/m callers elsewhere need a look too.

A test should pin the full option-to-key mapping. Options 0 to 3 give 39 to 42, 5 to 11 give 31 to 37, and 12 and any other value give 38. Each of those intents should target MainActivity2. For option 4, the test should check the action is ACTION_VIEW and the data is the resource string followed by the package name. A Robolectric-style test with an attached fragment can capture the next started activity and assert on it.